When the lineup editor is not in its first-submission mode, the submit action's non-submit path is built on something called "UpdateLineup". That name does not say what the path actually does, which is saving the lineup as a draft. The code should name it for that so readers can follow the two branches.

LineupSubmitAction's invoke checks `mode`. When it is 0, it launches SubmitLineup in the view model's scope. Otherwise it launches UpdateLineup with the same view model, match id and positions. The UpdateLineup class is being renamed to SaveLineupDraft, which better states the intent of that branch. This call site then has to construct the new name, or it will stop compiling. I am keeping the branching and the launch arguments as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same three constructor arguments. Only the constructed type changes.

I am not renaming `mode` or changing its meaning here, even though the 0 check is opaque. That would widen the change beyond the rename. Other references to UpdateLineup anywhere else still need a search. Alongside this, a local in LineupListContent is being renamed from itemsArray to athleteCount; it does not affect this file. A test should pin that a non-zero mode launches SaveLineupDraft and that mode 0 still launches SubmitLineup.